The music service misbehaves around playback transitions and shutdown. A delayed "play" scheduled by an older timer can still fire after a newer request has replaced it and start the wrong song. Play-status preference edits are sometimes never persisted. Gapless next-song setup can hit a null cursor when the queue runs out. The prepared "next" media player is leaked when resources are released. Destroying the service can leave shutdown and play timers and play-time updates running. All of these should be cleaned up so playback and teardown behave reliably.

Right now DelayPlay.run calls playSongWithCursor inside synchronized(mPlayer) but checks and clears mPlayTimer outside that lock. If a new play request replaces mPlayTimer while an old task is already running, the old task still plays its stale cursor and may then cancel the new timer. I'll have each DelayPlay remember the timer that was current when it was built and, under the lock, return early if mPlayTimer has changed since. The cancel and null-out of mPlayTimer moves inside the same synchronized block so the check and the clear can't interleave with another task. I prefer this to a separate cancelled flag because the timer reference already marks which request is current. It does rely on mPlayTimer being assigned before the task is constructed, and that still needs checking at the scheduling site.

The method that writes PREF_PLAY_STATUS through mEditor never calls commit, so the status written there is probably never saved. I'll commit after the switch. In the gapless loop, nextNextSong can return null, and that null goes straight into MusicUtil.getMusicURI. I'll guard it so a null cursor keeps the loop going. Whether that loop can then spin forever when the queue has no next song, or whether nextNextSong wraps around, still needs a look.

When resources are released, mCurrentMediaPlayer is freed but mNextMediaPlayer is not. I'll release mNextMediaPlayer and null it first. In onDestroy I'll call cancelShutdownTimer, cancelPlayTimer and processStopUpdatePlayTime(false) before setting the state to Stopped. Tests should check that a superseded DelayPlay never plays, that the status survives a restart, and that destroying the service leaves no timers and no next player behind.